The Robolectric suite for jobs 11–12 of the app checks the feature introduction on first start and the error screen when the network is down. It does not check what happens when the user presses Back on the remote. The app is meant to ask for confirmation on the first Back and close only on a second Back. Without a test, that behaviour can regress unnoticed. I want coverage that drives Back the way a real remote does, confirms the confirmation text appears without the activity finishing, and confirms a second Back finishes it.

Today the test class starts MainActivity with introductions either unseen or marked as seen. It waits on conditions with awaitTrue and settle, and it inspects visible text through shownTexts. Nothing in it sends key events, so the Back confirmation flow is untested. I will add a test that marks introductions as seen, starts the activity, and waits until activity.displayStateWatcher reports DisplayStateWatcher.StartUpState.COMPLETE. I do not want Back to land while start-up is still running, because the result would depend on timing.

The awkward part is the timing. After start-up a theme selection guide appears and goes away, so I settle(100) to let it pass first. Once the confirmation is shown, it is probably transient. If the looper's idle() runs every queued frame at once, the confirmation could animate in and out before I assert. Pausing ShadowChoreographer makes frames follow the looper clock instead, so settle(5) advances just enough for the message to render. I also need to confirm that pausing the choreographer here does not leak into other tests; Robolectric probably resets it between tests, but I should check.

For the key itself I want the path a remote takes. Calling onBackPressed directly, or dispatching to the activity, would skip the view root, and the window's back handling could behave differently there. So a small helper gets the ViewRootImpl from the decor view and dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with SOURCE_DPAD, idling the looper after each one. The UP event gets a later event time than the DOWN, so the pair looks like a real press rather than a zero-length one.

The test then asserts that after the first Back the shown texts contain R.string.finish_confirmation and isFinishing() is false. After the second Back it waits with awaitTrue until isFinishing() is true. The assert on isFinishing() being false is what catches a regression where a single Back closes the app. Requiring the confirmation string catches the case where the prompt never renders. The new imports are SystemClock, InputDevice, KeyEvent, DisplayStateWatcher and ShadowChoreographer. The class comment should also mention Back confirmation so it matches what the suite covers.